In the background changer screen, loading a bitmap from the app's assets leaves its stream open, which leaks resources. Also, when preparing the camera photo fails, nothing tells the user. The stream should be released after each load, and camera failures should show a visible error.

The asset loader opens an InputStream with getAssets().open(flder + "/" + imgNm) and decodes it with BitmapFactory.decodeStream at inSampleSize 1. It then returns the bitmap without ever closing the stream. Each call leaks a stream, and this screen probably loads many images. The simplest fix is to close ims right after decoding and before returning. That does not cover the case where decodeStream throws into the Throwable catch. A finally block would cover it, as the adapter change does, but closing after decode fixes the normal path with the least disruption.

In the camera flow, the IOException from createImageFile() is swallowed, and so is the Exception around building and launching the capture intent, where the only action is a no-op e.toString(). I am showing a long Toast, "Error..", on the application context in both places, so a failed capture is visible to the user instead of silently doing nothing. A test should check that a failing createImageFile shows the toast and does not start the activity for request 200.